The Robolectric tests each carry their own hand-rolled polling loops for background work: sleep, idle the main looper, check again. The loops differ in timeout handling and in whether they idle the looper at all. Tests should share one consistent "wait until condition, else fail" helper, so that waiting behaves the same everywhere and failures read clearly.

In CollectTest, waitForRows sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the ListView's getCount() and getChildCount() both equal the expected rows, giving up after 10 s. Only after that does it assert on getCount(). If the child count never settles, the test can pass or fail for the wrong reason. JieMingFormTest already has a waitFor(Callable<Boolean>) that idles the main looper, checks the condition, and fails on timeout within 10 s. QiMingTest keeps a private copy of the same helper, and MainActivityTest and LaunchTest have their own loops. I make JieMingFormTest's idle and waitFor public and import them statically everywhere, instead of adding another utility class.

waitForRows becomes a single waitFor call on both counts, so the ShadowLooper import goes away. In the other tests I'll wait on peekNextStartedActivity() so the intent isn't consumed by the check, then call getNextStartedActivity() to use it. The weixing case must keep tapping the drawer inside the condition, because each tap reloads the config. QiMingTest drops its duplicate helpers and the Looper and Callable imports. The tests should still pin down the same rows, intents and toasts.